The media gallery adapter's selection mask is unreliable: a recycled thumbnail can keep the mask from another position. Only the selected item should show the mask and mask frame whenever a thumbnail comes on screen, and the code should build against the standard RecyclerView API.

Right now `MediaGalleryAdapter` overrides a method called `b` and reads the holder's position through `holder.i()`. Those names are unclear, and they don't match the public `RecyclerView.Adapter`/`ViewHolder` API. So the `@Override` probably won't compile against the library, or the mask logic never runs when a view is attached. Either way, a recycled holder can keep a visible `maskView`/`maskFrame` from another position. The intent is already stated in the comments: decide visibility from `selectedPosition` at attach time, then call super afterwards. I'll keep that logic and that order, and put it under the real `onViewAttachedToWindow` callback, using `getLayoutPosition()` as the position.

I'm choosing `getLayoutPosition()` over an adapter-position lookup because attachment is a layout-time event. What matters is the slot the user sees. One edge case: if the position were `NO_POSITION` while `selectedPosition` happens to hold the same sentinel value, the mask would show. That's probably worth a look. `ImageEditRecyclerAdapter` has the same pattern for `thumbnailMaskView` and `removeButton` and needs the same correction. Other adapters may too. A test should scroll enough to recycle holders and check that only the selected position shows the mask.